The helpers that start the tracking service and set its description write their extras under hand-typed key strings. If these drift from the keys the service reads, the tracking id or description is silently dropped. Both helpers should always use the service's own keys.

Today `start` puts the tracking id under the literal "LTS.KEY_0" and `setDescription` puts the text under the literal "KEY_DESCRIPTION". Both then hand the intent to `ContextCompat.startForegroundService`. The receiving side probably reads these extras through named constants, `KEY_TRACKING_ID` and `KEY_DESCRIPTION`, since no other file changes and those names must already resolve here. A literal and a constant can disagree without any compiler warning. When they do, the service gets a default id or no description, and nothing fails loudly. Referencing the same constants on the writing side makes a mismatch impossible and makes renames safe. That is better than keeping the literals and adding comments that promise they match.

The comment above `start` still names "LTS.KEY_0", so I need to check it against the constant's actual value. A test should start the service through each helper and assert that `onStartCommand` sees the exact tracking id and description.